The binder contract behind the ad loader builder creator has a Java name, AdLoaderBuilderCreator2, that does not match the descriptor it answers to, IAdLoaderBuilderCreator. That makes it hard to find and to tell apart from the creator class. Callers should refer to the contract by a name that lines up with its descriptor. Behaviour must not change.

Today AdLoaderBuilderCreator.createInterface returns AdLoaderBuilderCreator2.Stub.asInterface(iBinder). The factory method casts getRemoteCreatorInstance(context) to AdLoaderBuilderCreator2 and calls createAdLoaderBuilder with the wrapped context, the string, the AdOptionsParcel and 10298000. The raw IBinder that comes back goes into AdLoaderBuilder.Stub.asInterface. The trailing "2" is unclear, and it sits badly next to a Stub that queries "com.elvefen.android.gms.ads2.internal.client.IAdLoaderBuilderCreator". I'm renaming the interface to IAdLoaderBuilderCreator, since that follows the descriptor. Adding an alias would leave two names for one contract.

The rename touches the interface file, where the Stub's asInterface, its instanceof check and cast, and the Proxy all get the new type. In this class it touches createInterface and the cast in the factory method. The descriptor string stays as it is, and so do the version int and the RemoteException and RemoteCreatorException handling, so the wire behaviour is unchanged. Other files that reference the old name still need a search. A test should check that asInterface returns the local instance when queryLocalInterface gives one back, that it wraps everything else in a Proxy, and that null still maps to null.